Scripts have no way to cancel the attack a unit is in the middle of swinging. The wanted outcome is that a cancelled swing never strikes and the unit can swing again at once. Doing nothing between swings. This matters for scripted effects such as stuns or knockbacks that should stop a blow from landing.

The unit's attacking lives in its current behavior: when that is a CBehaviorAttack, damagePointTick holds the tick at which the swing under way strikes. It is negative between swings. The unit's attack cooldown end tick holds back the next swing. Nothing lets outside code cut a swing short, so a stun-like effect from a script still lets the blow land. I give CUnit an entry point, interruptAttack, that looks at getCurrentBehavior and passes the call on to the attack behavior only when the unit is attacking. Any other behavior, or no behavior, is a no-op. The behavior clears damagePointTick to -1 and sets the cooldown end to the current game turn tick. I do not clear cooldowns broadly, since that would also touch ability cooldowns.

The edge case is a call between swings. When damagePointTick is already negative nothing changes, so the cooldown of a swing that has already struck is not cut short. A test should check three things. Interrupting before the damage point means no damage is dealt and the next swing can begin on that tick. Interrupting between swings leaves the cooldown as it was. Interrupting a unit that is not attacking does nothing. The script native that exposes this still needs wiring, probably along with the other natives that change in this batch.